The health-monitor facade cannot ask the monitor for its battery level, so the app has no way to show how much charge is left before a measurement. It should be able to request this, with the reply arriving through the usual device-event callback. The callback interface is also hard to read.

Right now the facade's dataCallback implements c_2 and overrides a(int, Object). Its comment says it maps device events to listener codes, with 102 going to 1001/1002. The only measurement entry point near the end of the file is startMeasure, which just calls bleService.measureModule.start(). Nothing sends a battery query. Since the monitor reports battery as device event 102, no new listener path is needed, only the outgoing request. I will build a BatteryTask from bleService for each call rather than add another module field to the service, which would be a bigger change. BatteryTask's exact behaviour still needs a look.

Renaming c_2 to EcgCallback and a to onEvent has to reach the interface itself and every other implementer or caller. Unlike the other calls, the new one does not dereference bleService itself but only hands it to BatteryTask. A test should check that the request goes out and that the event-102 reply reaches the listener as 1001/1002.